The portable pump check-in screen sets the "no data" message's visibility from inside getData, which probably runs off the UI thread, so touching the view there can crash or misbehave. This happens both when the server returns an empty list and when parsing fails. The message should still show or hide correctly in both cases, and the screen should update its views only on the main thread.

Right now getData calls ivNoPPTV.setVisibility in three places. It sets VISIBLE when the JSON array is empty and GONE otherwise, and it sets VISIBLE in the catch block when a strict getter throws on a missing key or a bad number. setView already builds the ppIds and unitNumbers arrays from ivPPAL, which suggests it is the part that runs on the UI thread. I still need to confirm that's how the surrounding task is wired. Touching a view from a background thread is the likely fault.

The plan is to have getData record the intended visibility in a field, defaulting to GONE, and have setView apply it first. I could post a runnable to the view in each branch instead, but three scattered posts are messier than one field read in the place that already handles the view. The exception path needs care: the field must end up VISIBLE even if an earlier assignment set it to GONE before parsing failed. A test should cover three cases: an empty list shows the message, a malformed entry shows it, and a valid list hides it. It should also check that pumps parsed before the failure still get listed.